The product price/quantity screen crashes in a few situations. Typing a price that isn't a clean number brings the app down when input is read. On devices set to a locale that uses a comma as the decimal separator, the formatted price comes out wrong. If the usage detail has no maximum quantity, the quantity check also crashes. The screen should tolerate these inputs and always produce a dot-separated price string.

In readInput I take the trimmed text of moneyEdit and, if it is non-empty, pass it straight to Float.parseFloat. Anything it can't parse throws NumberFormatException, and nothing catches it there. I'll catch that case and treat the price as 0. The later validation probably already rejects zero, so the user gets the normal validation message instead of a crash, though I should confirm that. The reformatting step is also locale-sensitive. Plain String.format with "%.0f" or "%.2f" uses the default locale, so a device set to German, for example, produces "12,50". That string probably goes to the server, and Float.parseFloat can't read it back. Pinning Locale.US keeps the dot separator whether bound_gubun is "00002", "00004" or something else.

The max-quantity check calls getMax_qty().equals("0") after only null-checking getStatus(). A null max_qty therefore throws. I'll add a null guard so that with no limit the comparison is simply skipped, the same as the "0" case. Integer.parseInt on a non-numeric max_qty could still fail, but that is outside this change.

Tests should cover a garbage price string, formatting under a comma-decimal default locale, and status "Y" with a null max_qty.